Calling the voice-note stop right after a start, before the microphone line has opened, returns the previous recording again instead of nothing. A user could re-send an old note by accident. A fresh start should never hand back audio from an earlier take.

Today `VoiceNoteManager.startRecording` sets `isRecording`, logs, and clears `liveAmplitudes`, but leaves `recordStream` and `recordStartTime` as the last session left them. Probably the capture thread replaces the stream only once the line is open. If `stopRecordingAndGet` runs before that, it reads the old buffer and returns the last recording. I will reset `recordStream` to a new `ByteArrayOutputStream` and `recordStartTime` to the current time inside `startRecording`, right after the starting log line. That way every start begins from an empty buffer no matter how fast stop follows. Guarding in the stop path would be the other choice, but it would not clean up a stale start time. I still need to check that stop returns null when the buffer is empty or too short.

In the sound test, after the existing amplified-sample checks, I will start and then stop right away and assert the result is null, with a message naming the stale-recording case.